The onboarding testimony screen exposes its internal building blocks (the testimony item, header and background composables) as module-visible API. These are implementation details of the screen, so their visibility should be tightened to keep the module surface small and prevent accidental outside use.

Right now OnboardingTestimonyScreen declares TestimonyItem, Header and Background as internal composable members. That makes them callable from anywhere in the module, although they read the screen's own uiState and only make sense as pieces of this one screen's layout. Nothing about their behaviour needs to change. TestimonyItem still uses getOrNull on uiState.testimony and draws nothing for an empty list or an out-of-range index, and the header and background layouts stay as they are.

I'm making all three private. I'll leave the constructor internal, since other code probably still builds the screen through it. Before tightening, I need to search the module for any callers, and probably also previews or tests that call these members directly, because those would stop compiling. Any such usage should go through the screen's public entry point instead. A compile of the module and its tests is the real check here. No new behavioural test is needed.